In SideMenuModel.TopMenuItem, the menu position is stored in a field called `n` and set through `setN`, while the public getter is `getNumber()`. The terse, mismatched name makes the sorting code and its documentation harder to read. The field and setter should be named to match the getter, with no change in behavior.

Today TopMenuItem stores its 1-based position after sorting in a private Integer `n`, which defaults to 0. The package-private `setN` writes it, and the public `getNumber()` returns it. The sort callback in SideMenuModel assigns positions with `item.setN(tempIndex[0]++)`. The javadoc on the method that takes `menuNumber` also names `setN`. Nothing is broken. The problem is readability: `n` says nothing, and readers have to connect `setN` to `getNumber` by themselves.

I'll rename the field to `number` and the setter to `setNumber` so they line up with `getNumber()`. I'll also update the one call site and the javadoc reference. I'm keeping the public getter name as it is, because callers rely on it, while the setter is package-private, so the rename's reach is small. I should still search the package for any other `setN` callers before renaming. The default of 0 and the numbering order stay the same. Any existing test that checks sorted positions, such as orders 30, 10, 20 giving numbers 3, 1, 2, and a number of 0 before sorting, should keep passing unchanged.